In the sales-return flow of PickAlraRioAction, the loop that builds a return invoice for each checked invoice spells out the fully qualified java.math.BigDecimal. It should use the plain BigDecimal name like ordinary code, and what the loop produces must stay exactly the same.

For every PaymentInvoiceUiModel in checkedInvoices, the loop adds a SerializableSalesInvoiceModel to returnInvoices. Each one carries the invoice number, a zero amount, primeOwing, today's date from LocalDate.now(), transDate and the invoice id as a Long. The zero is written as java.math.BigDecimal.ZERO. That is correct but noisy, and it makes the line harder to read beside the other constructor arguments. The change is purely about style: the constant is the same object whichever way it is named, so nothing at runtime differs.

The one real risk is the import. The short name only compiles if java.math.BigDecimal is imported in this file and no other type called BigDecimal is imported. I still need to check the imports, and add the java.math one if it is missing. This is a rename only, so there is no edge case in the loop itself. An existing or simple test should still show that each returned invoice has a zero second argument and today's date, and otherwise mirrors its source invoice.